The loan calculator on the recommended page has two problems. If the rate field is empty and the user taps calculate, there is no prompt like the one shown for a missing amount. Instead the app fails to parse an empty rate. Also, once a schedule is on screen, its rows and the total-interest line are recomputed from whatever the amount field and term spinner hold when the list redraws. Clearing or editing those fields corrupts a result already shown.

The wanted behaviour is that a missing rate gives the toast "请输入贷款利率". A calculated schedule should keep showing the figures it was computed from.

The click handler already checks for an empty amount and returns with a toast. It then calls `rateEdit.text.toString().toDouble()` without any check, so an empty rate field goes straight into the parse. I am adding a matching empty check for the rate before the result views are made visible, with the toast "请输入贷款利率". That way nothing half-renders.

The bigger issue is in the adapter's bind code. It reads `countEdit.text.toString().toFloat()` and `times` each time a row binds, not once when calculate is tapped. A rebind after the user edits or clears the amount therefore uses a different principal, and an empty amount would fail to parse. A changed spinner changes the month count. I am capturing `amount` and `months` as locals at click time. The bind lambdas close over those values, so each schedule stays tied to the inputs that produced it. Capturing the computed list alone would not be enough, because the gap and total-interest formulas use principal and term directly.

While changing these lines I am also fixing the last-row logic. When `gap == 0.0` it currently returns early, so `cal_interest` is never set on that row, and a recycled view could show stale text. It should set the item's interest and the interest total from `interestSum`. For a nonzero gap it adds `Math.abs(gap)`, which is wrong when the rounding residue is negative: the interest should go down, not up. I am using the signed `gap` in both the row interest and the total. Other rows keep deriving the total from `item.repayment * months - amount`.

A test should cover both cases. First, with amount 12000 and an empty rate, tapping calculate shows the rate toast. Second, after a successful calculation with a chosen term, the test clears the amount, resets the spinner and forces a rebind with notifyDataSetChanged. The first row's repayment and the "等额本息 利息总额" text should still show the original values.